The Tidal browse views are only partly moved onto the newer browse2 framework. This view already pushes pages through ViewHandlerProvider, but it still calls the older browse API on its pages and source: setting a level, creating a request from a request context, and checking playlist mode. It should use the browse2 equivalents throughout. Favourite-page marking, the playlist edit-mode tap rules and the order of page setup must all behave exactly as they do now.

Today, when BrowseTidalView opens a playlist or similar page, it builds a browser, calls setLevel(1) and marks browse_condition_favourite_page when the page comes from favourites, marks delete_playlist_tracks in delete mode, then calls createRequest(getRequestContext()) before list.startBrowse() and ViewHandlerProvider.pushView. A similar setup, without the delete-mode marking, is repeated in a second place near the bottom of the file. The playlist tap handler checks getSource().isPlaylistMode() in two spots: in edit mode it opens rename, and only on rows whose delete control is visible; when not in playlist mode it browses the playlist. These calls belong to the old browse API. The sibling views (PlaylistView, SelectPlayListView, the create and rename views) are moving off browse.Navigation at the same time, so this file has to match.

I map setLevel to setSelectedIndex, createRequest(getRequestContext()) to setPosition(getSourceId()), and isPlaylistMode to isSelectAll, and I change both setup sites together so they stay alike. I keep the order of the setup calls: the position is set before startBrowse and before the push, as the existing comment asks. I still need to check that isSelectAll is true in the same playlist edit state that isPlaylistMode reported. If it is not, the rename branch and the browse branch would swap. Tests should check three things. A favourites-opened page gets index 1 and the favourite condition. The position equals the source id before browsing starts. In edit mode, tapping opens rename only on rows with delete visible, and it never browses.